The apply-question Epoxy models and their data-binding classes refer to a type called `j_2` in `androidx.databinding`, with a property `x`. The name is unclear. These references should use the real data-binding `ObservableField` type and its `get()` accessor, so the code reads clearly and lines up with the library.

Right now `BaseEpoxyModel` wraps the constructor's `ApplyQuestionGroupVO` in `mQuestionObservable`, typed as `j_2<ApplyQuestionGroupVO>`. Subclasses such as `CheckboxQuestionEpoxyModel` and `CheckboxInlineQuestionEpoxyModel` read the value through `.x`. They also build fresh `j_2(mQuestion)` instances for their holders in `bind`. The generated binding classes declare `mQuestion`, `getQuestion` and `setQuestion` with the same type. The behaviour is an observable holder of one value, so I switch to `ObservableField` and `get()` everywhere instead of keeping a separate alias or wrapper.

The work is a type swap with no logic change. The base class field and its import change. Every subclass read moves from `.x` to `.get()`. Every holder assignment and every binding field, getter and abstract setter must agree on the type, or Kotlin/Java assignments across that seam won't compile. That includes the inline-select, repeatable-CTA, select and both checkbox bindings, and probably other question types that still need a look. A test should confirm that `validateIsRequired` and `getAnswerText` still see holder-side mutations made through the observable.